The view builder's column edit rows fail to build. The b3 helpers in `viewColumnEdit` and its sibling `viewColumnEditNoLinks`, such as the title text input, have no field constructor available to them. Each row should render with the vertical Bootstrap 3 layout.

The boolean that marks a row as the hidden, clonable template row is also named just `template`, which is ambiguous in a template and probably clashes with a name already in scope. It should read clearly as "this is the template row". Callers that pass it by name must use the new name.

Every cell in the column row is built with b3 helpers, starting with `b3.text(column("title"), '_hideLabel -> true, ...)`. These take an implicit `B3FieldConstructor`, and nothing in `viewColumnEdit` supplies one. Unlike the workflow show page, which defines its own horizontal constructor, these row templates declare none. I'll add an implicit `implicitFieldConstructor` of type `views.html.b3.B3FieldConstructor` that returns `fieldConstructor()`. In `viewColumnEditNoLinks` the same definition goes inside the body, right after its `views.html.b3.vertical.fieldConstructor` import. In `viewColumnEdit` it goes at object level, so it covers every helper call in `apply`. That depends on an unqualified `fieldConstructor` resolving to the vertical one through this file's imports, which I still need to check. I don't want to thread the constructor through as an extra implicit parameter, because callers would then have to know about layout details of a table row.

The flag that adds " hidden template" to the `tr` class list via `.when(...)` is currently named `template`. In a Twirl-generated object that name is easy to confuse with the template itself, and it probably collides with something in scope. I'll rename it to `templateRow` in both `apply` signatures and in the `.when` call, and keep the default `false`. The row's id and data-name still come from `column.id` and `column.name`, so a cloned row keeps that field's identity, as the existing comment says. That comment still says "When template is true" and should be updated to the new name.

Callers need a look. Positional callers are unaffected, but any call site that uses `template = true` will stop compiling until it is renamed. A test should render each template with `templateRow = true` and with the default. It should check that the `tr` gets "view-column hidden template" only in the first case, that id and data-name match the field, and that the title input renders in the vertical form-group markup with its label hidden.